The person presenters still build their Retrofit services through the old RetrofitUtils helper. The networking library has moved to a single ApiClient instance, and ResponseCallback is now an interface rather than a class. The city picker's work-info submission should compile and run against the updated library API.

Right now CityPickerPresenter.submitData gets MainApi from RetrofitUtils.getApiService, passes RetrofitUtils itself to setConverterFactory, and extends ResponseCallback with a constructor call. The base library now exposes ApiClient.getInstance() with a create method. ResponseCallback has become an interface, so the `()` after the supertype no longer compiles. I'll build the service through ApiClient.getInstance().create(MainApi::class.java).modifyUserWork(params) and implement ResponseCallback<KpNullBean> as an interface.

For the converter I'll pass `retrofit`, matching what BirthdayPickerPresenter, PhotoSelectPresenter and CommonInfoPresenter are getting in the same migration. I still need to confirm where `retrofit` resolves from, probably the base presenter. Keeping a local RetrofitUtils shim would avoid the edit, but BirthdayPickerPresenter, PhotoSelectPresenter and CommonInfoPresenter are moving to ApiClient, so doing the same here keeps things uniform. The callback body stays the same, with onSuccess still calling view2.hideDialog(). A test should check that a successful modifyUserWork request still hides the dialog.